Some local names in the device-id helper are misspelled or say nothing about what they hold. `androId` is one, and `hard1` is a throwaway temporary. Please tidy these names so the code reads clearly, with no change to behaviour. This is part of a wider naming cleanup across the device and manager utilities.

`getAndroidID` in `DeviceUtil_New` reads `Settings.Secure.ANDROID_ID` into a local named `androId`. If the value is "9774d56d682e549c", it returns a random 16-character code from `DeviceUtil.generateCheckCodeWithLength`; otherwise it returns the value itself. The misspelling is a readability problem only, so I am renaming it to `androidId`. The same fix goes into `DeviceUtil`'s private `getAndroidID`, and the other vague locals in `DeviceUtil` and `GameshieldManager` get renamed the same way.

In `getLocalDeviceId`, `hard1` holds the result of `getAndroidID()` for a single use. I am inlining the call into the concatenation instead of renaming the variable. The call stays inside the same try block, so an exception from it still leaves `deviceId` empty, and the random-UUID fallback still applies. The evaluation order of `Build.MANUFACTURER`, `Build.HARDWARE` and `Build.BOOTLOADER` before the Android ID does not matter. A test should pin down that the composed id format is unchanged, that the listed Android ID still yields a random 16-character value, and that a throwing lookup still ends in the fallback.